Three problems on the shopping-cart screen. When a cart row's specification selection ends with no value matching the row's SKU, the screen crashes instead of carrying on with an empty selection. When one row is unticked, the "select all" icon can keep showing as selected unless each caller remembers to reset it. And when the refresh events with codes 69 and 70 arrive, the cart items themselves are not reloaded, so the list can be stale. The cart should stay consistent and not crash in any of these cases.

Today `updateSelectAllState` walks `cartAdapter.data` and stops at the first row whose `isMyCheck()` is false. It sets `isallSelected` to false and returns false, but it leaves `isallSelectedAllIamge` alone; its comment even tells callers to set the icon themselves. That is fragile. Any caller that forgets leaves a ticked "select all" icon over a list that is not fully ticked. I want the method to own the icon in that branch and set `new_self_shopcart_no_image` before returning. Callers that already set the same drawable will just do it twice, which is harmless. An empty list still counts as all selected. I do not touch the all-checked path.

In the spec-selection code, `selectedIdsText` is built by appending each matched value id plus a comma, and then the trailing comma is cut off with `substring(0, length() - 1)`. If no value matched the row's SKU, the string is empty and the end index is -1, so `substring` throws. The fix is a length check. With an empty string, `selectedIdsTextStr` stays empty and the later `split(",")` runs on "", which yields a single empty element. So I need to look at how the following loop over `tempIds` builds `skuIdList`, to be sure an empty entry does not turn into a bogus id. A test should pin down that a row with no matching values no longer crashes. It should also check that the normal case still turns "3,7," into "3,7".

The main-thread `onMessageEvent` handler for codes 70 and 69 resets the selection flag and icon and sets `loadPageIndex` and `pageIndex` to 1. It then calls only `loadPage(pageSize, pageIndex, …)`. So the cart list is never re-requested on these events, and `loadPage` gets the cart paging values. The other reload paths probably call `loadCartList(categoryId, pageIndex, pageSize, …, (BaseActivity) activity, …)` followed by `loadPage(maxPageSize, pageNumber, …)` for the liked-goods section. I still need to confirm that against the rest of the fragment before copying the pattern. Both branches should do the same two calls so these events refresh the cart and the recommendations the same way the other reloads do.

I prefer matching the existing reload sequence over inventing a new helper or reshaping the paging fields. The two branches are already near-duplicates, and keeping them parallel is the least surprising choice. One thing I still need to check is whether `pageNumber` is actually reset to 1 somewhere before these calls. Only `loadPageIndex` and `pageIndex` are reset in this handler, so the liked goods may not start from page 1 as intended. The cart request uses `activity` while the liked-goods request uses `getActivity()`; I keep each as the other reload paths use it, which still needs a look.

For tests, I want to send each event code and check that both the cart list and the liked-goods page are requested. The select-all icon should read unselected afterwards. Then I untick one row after a select-all and confirm the icon flips without the caller's help.